The preference store exposes its write helpers under the names putBoolean2 and putFloat2, while its read helper is plain getFloat. The "2" suffix means nothing, makes the API look like it has a second, competing variant, and makes the feature view model's calls awkward to read and search. Rename the write methods to putBoolean and putFloat so they line up with the getters and with the underlying preferences API. Update every caller in the feature view model to the new names. Nothing else should change: the same keys, the same values and the same order of work.

Every write in FeatureViewModel goes through PreferenceStore.putBoolean2 or PreferenceStore.putFloat2. The enabled flag is saved under the feature name, and the numeric value is saved under name plus "_value". Reads go through PreferenceStore.getFloat, which has no suffix. Inside PreferenceStore, the two put methods simply call preferences.edit().putBoolean or putFloat and then apply(). So the suffix stands for no second behaviour. It is an unclear name, and it makes the read and write sides look unrelated.

The fix is to rename the two methods in PreferenceStore to putBoolean and putFloat, then update each call site. I could add the new names as wrappers and keep the old ones, but there is nothing to preserve. Both methods are thin and sit in one object, so a straight rename keeps one obvious way to write a preference. Kotlin overloading is not an issue. The two methods take different value types, and PreferenceStore does not otherwise appear to define those names, so nothing becomes ambiguous. It is still worth a quick check that no other putBoolean or putFloat already lives on that object.

In the view model, the call sites to update are these. The disable-all loop touches the ToggleState, SliderState, TextModifierState and TextSwitchState branches. The slider value setter and the text value setter each write name + "_value", and the text setter only does so when toFloatOrNull succeeds. setFeatureEnabled has one write for each of the four state types. One detail is easy to disturb while editing. In the TextSwitchState branch of setFeatureEnabled, NativeBridge.toggleFeature runs before the preference write, while the other branches write first. I keep that order exactly as it is, because this is a rename and not a reordering. The keys, the enabled-only guards, and the rule that slider values are saved even while disabled all stay the same.

Beyond this file, any other caller of putBoolean2 or putFloat2 in the project will stop compiling once the old names are gone. That is useful, because it finds them for me, but I should search the whole project to catch them all before building. Because the names of the stored keys do not change, data already saved on devices still reads back correctly, and no migration is needed.

A test should pin the behaviour to what it was. Toggling a feature should store the boolean under its plain name. Setting a slider value while the feature is disabled should still store the float under name + "_value" and should not call NativeBridge.setSliderValue. Non-numeric text input should leave the stored value unchanged. Enabling a slider or text modifier should read the saved value back through getFloat. A successful compile with no remaining references to the suffixed names is the main check for the rename itself.